The net banking bank grid adapter loads each bank's logo with Fresco, but the code refers to the library through unclear one-letter names (classes like `c`, `b`, `e`, `a` and calls like `r`, `z`, `C`, `E`). These do not match Fresco's public names (`Fresco`, `ImageRequestBuilder`, `ImageRequest`), so the code is hard to read and maintain, and probably does not build against the published library.

The logo loading should use Fresco's public API under its real names. Behaviour must stay exactly as it is today: the same request, progressive rendering, controller reuse, and view visibility.

For a payment option with an image, the adapter shows `image_bank_view` and hides `image_bank`. It then builds a request with `c.r(Uri.parse(...))`, calls `z(true)` twice and finishes with `a()`. Next it casts `com.facebook.drawee.backends.pipeline.c.g()` to `e`, passes the request through `C`, passes the view's current controller through `E`, builds an `a`, and sets it on the view. The names themselves are unclear. The call pattern matches Fresco's usual sequence: `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`. That is the mapping I apply, along with the imports for `ImageRequest`, `ImageRequestBuilder`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController`.

I keep this a pure renaming, with no cleanup or refactoring into a shared helper. The duplicated `setProgressiveRenderingEnabled(true)` is harmless, so it stays. The cast to `PipelineDraweeControllerBuilder` is probably redundant but also stays. Passing the old controller matters because it lets a recycled grid cell reuse its controller. The visibility toggles around the block stay untouched. In Java `AbstractDraweeController` can stay raw, while the Kotlin adapters need `AbstractDraweeController<*, *>`.

The same names are used elsewhere, so the sibling adapters need the same treatment. These are `PassPaymentRecyclerAdapter`, `PaymentOptionsGridListAdapter`, `AllBankOptionAdapter` and `NetBankingOptionAdapter`, and other places probably still need a look. The Kotlin files use alias imports that should become real imports. Some files also have unclear AndroidX names: `RecyclerView.h` and `RecyclerView.c0` become `Adapter` and `ViewHolder`, and `androidx.core.a.a.d` becomes `ContextCompat.getColor`.

A test should check three things. First, an option with an image ends with `image_bank_view` visible and holding a controller whose request has the given URI and progressive rendering enabled. Second, `image_bank` ends up invisible. Third, a rebound cell receives its previous controller as the old controller.